EditTextMask keeps a reference to its host Activity in a one-letter field named `a`. The field is read in `setNextFocus(int)` and assigned in every constructor. Nothing reading it can tell what it holds without tracing back to the constructors. The field should have a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Each EditTextMask constructor checks whether the supplied Context is an Activity and, if so, stores it in the private field `a`. The only other use is `setNextFocus(int id)`, which calls `a.findViewById(id)` to resolve the next view when `a` is non-null. The name says nothing about the contents. That matters here because the field is null whenever the context is not an Activity, and a reader has to keep that in mind. Renaming it to `activity` makes the purpose plain. This fits the wider cleanup of unclear names, such as the array and string locals in MaskInputFilter that are getting readable names too.

The field is private, so the rename stays inside this class. I need to update all five constructors, including the mask and masks-array ones, plus the null check and the lookup in `setNextFocus(int)`. I also need to confirm no other method in the file still refers to `a`. I am not changing logic: the instanceof guard, the null check and the lookup stay as they are. A test should pin down that `setNextFocus(int)` still finds the view when the context is an Activity, and leaves `nextView` unchanged otherwise.